The account-login (email entry) screen still runs on its own screen contract, base presenter and a set of one-off helpers for branding, connectivity, translation, logging and the account-exists call. The other activation screens, such as sign-up, password login and public login, are moving onto one shared activation contract and presenter base. This screen should follow, so the whole activation flow uses one set of services and one view contract. The screen must behave exactly as it does now: consent gating, offline dialog, email validation, and handing the submitted email to the next step.

Today AccountLoginPresenter extends BasePresenter and implements AccountLoginContract.Presenter, with an AccountLoginContract.View. Its public constructor fills in branding from defaultBranding(). It resolves its activation type through activationTypeFor and loads policies with loadPolicies. It gates the button with isLegalConsentAccepted, checks connectivity with ConnectivityChecker.isOnline, translates with localize, and calls AccountService.accountApi.checkExists with defaultRequestTag(). It logs through logError and logDebug. The sibling presenters are being moved onto ActivationPagePresenter and ActivationContract, with ServiceLocator providing branding and data models. If this one stays behind, the activation flow ends up with two parallel bases and two ways of reaching the same services.

The fix is to swap dependencies, not to rewrite anything. The view becomes ActivationContract.EmailInputView and the presenter implements ActivationContract.EmailInputPresenter. Because the shared base exposes the view, the constructor property turns into `override val view`, which matches how the sign-up and password presenters declare it. The public constructor takes its branding manager from ServiceLocator.brandingManager(), and I will reword its doc comment to match. Each helper maps to its counterpart on the new base: activationPageType, loadLegalRequirements, allLegalRequirementsAccepted and translate. Connectivity goes through NetworkUtils.isConnected and logging through Logger. I could keep thin wrappers named like the old helpers so fewer lines change. That would leave this screen looking different from its siblings, though, and the point is to converge.

The account-exists request now goes through ServiceLocator.accountDataModel().checkExists. Its third argument is currentBrand() rather than defaultRequestTag(), which is what LoginPresenter passes to signIn. That argument's meaning changes, so I still need to confirm the data model's checkExists signature expects the brand there. The result type is now generic, so the observer becomes Observer<Pair<String, NetworkResult<*>>>. The `when` over Success, Error and Loading still compiles against the star-projected type. The success branch already treats its data as DsPrireRoAccountExistsResponse and handles any other type separately, so the star projection adds no new unchecked assumption.

The behaviour has to stay put, and some of it is subtle. The connectivity check runs before email format validation, so an offline user sees only the no-internet dialog and no field error. The email sent is paired with its result through `map { email to it }`, so the next screen gets the address that was submitted even if the field has changed since. The observer is created lazily and reused for every check. Policies are loaded and shown only when requireLegalConsent is set, and only if at least one exists. When consent is required, the button enables only with non-blank input and all requirements accepted. On Error the progress bar hides and the button returns with no message shown. Loading only logs.

Other work comes with this. Whatever creates this presenter now has to pass an ActivationContract.EmailInputView, so the fragment or activity probably needs to implement that interface. The view methods used here, such as addPrireRoPolicies, getEmailInputValue, showErrorOnEmailInputField, showNoInternetDialog and getLifecycleOwner, need to exist on it. Once every screen has moved, the old AccountLoginContract and the helpers it used may be left with no callers, and that needs a check across the project.

Tests should pin down several things. With consent required, the button stays disabled until both the email and consent are valid. Without consent required, a non-blank email alone enables it. When offline, only the dialog is shown and no request is made. An invalid email produces the translated "account.email.invalid" error. A success result forwards the email that was submitted, not the current field value. An error result hides the progress bar and shows the button again. A fake account data model and a fake NetworkUtils make these cases easy to drive.